The birthday state updater in app.chat.ui3 declares its two state holders with an unclear placeholder type, b2.l1_2. It should use the standard Compose MutableState type instead, so the code reads clearly and fits with the rest of the UI package, which is moving to the real Compose runtime types.

BirthdayStateUpdater is a Function0 with two state holders, selectedKind and birthdaySelected, and both are typed as b2.l1_2. On invoke, one branch sets birthdaySelected to whether kind is EventKind.BIRTHDAY. The default branch first stores kind into selectedKind and then sets the same flag. The only thing the code does with these holders is call setValue, which is exactly the MutableState contract. So I can switch the fields, the constructor parameters and the local in the default branch to androidx.compose.runtime.MutableState, and add that import. The logic itself does not change. The return value u9.q_2.a is a separate matter and I leave it as it is.

The sibling file already switches its Composer import to androidx.compose.runtime. Swapping the type here keeps this package consistent. I still need to check every caller that constructs BirthdayStateUpdater, to confirm it passes MutableState instances; those call sites probably need updating too. A test should invoke both variants with an EventKind of BIRTHDAY and one of another kind. For the default variant it should assert that selectedKind ends up holding kind. For both variants it should assert that birthdaySelected matches the equality check.